The binding classes and adapters match and notify data-binding variables by hard-coded numbers such as 4 for the view model and 1 and 2 for item data and listener. These break silently if the generated ids shift. Variable ids should come from the generated id class so they always match.

Right now HomeFragmentBindingImpl.setVariable checks `4 == variableId` to decide whether the value is the HomeVm, and setHomeVm calls notifyPropertyChanged(4). That number is the generated id of the `vm` variable only by coincidence of the current build. If a variable is added or renamed, the generated ids are reassigned, and the literal 4 no longer matches. setVariable then falls through to the else branch and the view model is never set. Nothing fails at compile time.

I'll import com.lansalix.tts.BR and use BR.vm in both places. I could define local constants instead, but that just moves the magic number, so I'm not doing it. The same literals show up in RuleBinding, SynthesisContentBinding, LoginBinding, ItemOptionBinding, DetailItemBinding and SelectableItemBinding, and RuleAdapter passes 1 and 2 directly, so all of them switch to BR.vm, BR.data and BR.listener together. It's probably worth a look for other callers that still pass raw ids. The existing "4 is the id" comments become stale and could go. A test should check that setVariable(BR.vm, vm) returns true and binds the HomeVm, and that an unrelated id returns false.